Several suit and stylist screens fall short of what the server data supports, and the tests do not catch it. On a suit's page, goods should be labelled with their category, for example "裙装：法式碎花连衣裙". The suit buy page should show a suit's discount ("搭配购享8折") and the discounted total once all goods are chosen. A goods item's related-suit savings should include that discount. Following a tag should change the button to "已关注". Following a stylist's work card should not show an error toast. Tapping a work's picture should open its share dialog. A practice answer should be judged as soon as it is tapped. The suit tests should check each of these.

The suit test accepts too much today. It passes if any shown text merely contains the goods name "法式碎花连衣裙", so a suit page that drops the category label still passes. For the related-suits page it expects "Related suit goods desc 110.0". That figure is 328 minus 218, the gap between the two goods' original and dropped prices, with no suit discount applied. I want the test to hold the app to the fuller behaviour: the exact "裙装：法式碎花连衣裙" label, and the discounted figures.

The category label needs the goods categories to be loaded. Going by the note I am writing into the test, the app loads them when the start's user.init names a categories version, which is what happens after a stop in the background. I do that by setting the "config_init" preference to true through PrefsUtils.putBoolean3 before opening the suit link, rather than driving a full restart. Setting a flag keeps the test short. It also leaves the test tied to how the app reads that flag, which I still need to check.

Suit 202 holds goods 102 and 103, which come to 218 after their price drop. With an 8折 discount, 218 times 0.8 is 174.4. So the suitbuy link for suit 202 should show both "搭配购享8折" and "¥ 174.4" once both goods are chosen. The related-suits description for goods 102 should then read 328 minus 174.4, which is 153.6. Both numbers come from the same discount, so if the suit buy page and the related-suits page computed it differently, one of the two checks would catch it.

For the tag page, the stored isCollected value is already checked. I am adding a check that the screen itself shows "已关注" after the tap, because a button that never updates would otherwise go unnoticed. The forum channel test gets the same kind of check using R.string.common_followed_text. For the stylist work card, the praise's answer should be read as a CYZSModel whose success is an int, so no error toast appears. Earlier steps may already have shown toasts. I therefore reset ShadowToast just before the follow click and then assert that the latest toast is null. Without the reset, the check could pick up an older, unrelated toast.

The work detail screen has the server's shareInfo. A tap on coverImage should open the share dialog built from it, so I assert that ShadowDialog's latest dialog is the stylist WorkShareDialog. That class may still need to be created or wired to the picture. For the practice screen, tapping "A字半身裙" should show R.string.correct_title_text right away, before the settle, because the judgement comes from the practice's correct options rather than from the server's reply. Placing the assertion before settle(1500) is what pins this down.

Other files change together with this one. The forum tests gain checks for un-collecting a thread and for the all-comments screen, a new tag, refined threads and top users test, and a suit-comments test. The collect callback moves its statistics call onto the app handler, so requests start on the main thread rather than the pool thread. The app code behind each new assertion still needs to be in place. That means the category labelling, the suit discount on both pages, the follow-button text, the praise model, the share dialog and the local practice judgement.